After the activity is recreated, for example on rotation or a configuration change, the traffic map screen keeps using the view model that survived the restart. That view model still points at the old fragment, the old activity and its map helper. Error toasts and the back navigation then go to a dead activity. The screen should always act on the fragment and activity that are showing now.

TrafficMapViewModel takes the navigator, iMapActivity and mapHelper in its constructor. iMapActivity and mapHelper are vals, and navigator is already a var. The fragment gets the model from a ViewModelProvider, so after an activity restart the factory does not run again and the stored model comes back. It still holds references to the destroyed activity and its map helper. The error paths (area error, info error, the download failure in InitialLoadErrorHandler) show a toast with iMapActivity and call iMapActivity.actionHandler.backPage(), and all of them would act on the stale activity.

I'll make iMapActivity and mapHelper internal vars. In TrafficMapFragment, right after get(), I'll set navigator, iMapActivity (mapActivity) and mapHelper (MapFragmentHelper.find(activity)) each time. Building a fresh model would lose the state that it keeps on purpose, so reassigning is the better choice. Since the properties are now mutable nullables, Kotlin can no longer smart-cast them. The backPage calls therefore need !!, and that includes the one in InitialLoadErrorHandler. Whether these references should be cleared in onDestroy still needs a look. A test should recreate the activity, trigger an error, and check that backPage and the toast reach the new activity.